The app component's accessors for the socket and the event bus were renamed, but WSPaymentTransferConfirm still calls the old getWebSocketProvider() and getBus(). It must send transfer confirmations and announce successful replies through the current accessors so it compiles and behaves as before.

Right now WSPaymentTransferConfirm.request(transferId) reaches the socket through getWebSocketProvider().getWebSocket(). Its handle() posts BusPaymentTransferConfirmCome on getBus(), only when error is null, and then calls super.handle(). The app component now exposes getApiProvider() for the socket and getHiveBus() for the bus, so both call sites have to move. The sibling payment messages (WSPaymentTransferNew, WSPaymentQiwiWalletToOrg, WSPaymentGetCredentials, WSPaymentDetails) and WSSessionAuth are moving the same way, so I follow that pattern. I am not adding a local helper or alias that would leave this class on its own path.

The behaviour must not change. Success still posts the event before super.handle(), an error reply still posts nothing, and the event still carries no data. A test should send a reply without an error and check that exactly one BusPaymentTransferConfirmCome arrives on the hive bus. It should then send an error reply and check that none arrives. Any remaining uses of the old accessors elsewhere still need a look.